The shared global state has two misleading field names. The list of the user's classes is called `pendingNames`, and the list of students enrolled in the selected class is called `criteria`. Both names suggest something else, a queue of pending names and rubric criteria, so anyone reading MainActivity, Statistics or the tests has to guess what they hold. Please give these lists names that say what they contain, consistently across the app and its tests. Behaviour must stay exactly the same.

In the global object, `pendingNames` is the class list. MainActivity rebuilds it in the class listener, sorts it ascending by `score`, which holds the creation time, and uses `selection.minIndex` to pick the current class, for example when it builds the rubricList reference path. `criteria` holds the enrolled students, and Statistics iterates it in parallel with its per-row arrays. The comments already refer to these lists as "classList" and "studentList", and the Statistics class doc even says "globals.criteria", so the code and its own prose disagree. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the fields outright to `classList` and `studentList`. I'm not adding aliases or accessors, because two names for the same list would keep the confusion alive. The rename touches every reader and writer: MainActivity's rubricList reference path, rebuild, sort, bounds clamping and button label; Statistics' histogram loop, summary guard, row layout, CSV heading and class doc comment; and the tests, which read these fields directly. Other files that reference the old names, probably ManageStudents and the report code, still need a look, and the compiler will flag any I miss. The misleading field names inside ScoreRecord (`label`, `score`, `comment`) and in the student records (`weaknesses`, `school`, `firstName`) are a separate cleanup, and I'll leave them alone so this stays a pure rename.

Since behaviour is unchanged, the existing tests are the check once they use the new names. They cover adding classes (count going from 1 to 2, and `minIndex` landing on 1), the class key used in the settings paths, student enrollment order and preferred names, and the report heading. If they pass unchanged apart from the renamed fields, the rename did not alter any semantics.